The service accessors on MicoFactory are spelled differently depending on the calling language. Kotlin code reads properties such as loginManager, kgLoginManager and neMusicOauth, while Java calls getLoginManager(), getKGLoginManager() and getNEMusicOauth(). The KG and NE names are the worst cases because their casing differs between the two languages, and the docs have to explain this. I want every service reached the same way from both languages, using the names Java already uses. Existing Java callers must keep working unchanged. Lazy caching, the default fallbacks and the nullable services must behave exactly as they do now.

Today each service on MicoFactory is a public `@JvmStatic val` backed by `by lazy`, with a create function that is private except for createKGLoginManager and createNEMusicOauth, which are public. That function asks VelvaVioRouter for the service and falls back to a Default object. qqMusicBindService and voipContactService have no fallback, so they are nullable and cache a null. Java sees a static getter for each property. For kgLoginManager and neMusicOauth an explicit `@get:JvmName` forces getKGLoginManager and getNEMusicOauth. The result is two vocabularies. Kotlin call sites such as GroupingStore and SpatialSoundFieldCard write `MicoFactory.loginManager` and `MicoFactory.micoManager`, and Java writes `getLoginManager()`. For the acronym services the names even differ in case, which the KDoc on neMusicOauth has to spell out.

My plan is to make the public surface functions named exactly like the current Java getters. I will keep the lazy delegate as a private backing property. getMicoManager, getLoginManager, getKGLoginManager, getNEMusicOauth, getQqMusicBindService and the rest each stay `@JvmStatic`, so the static methods Java calls keep their names and return types. Kotlin callers then write the same thing Java does. The `@get:JvmName` workarounds are no longer needed, because the function name is itself the Java name.

I considered two alternatives. I cannot simply add `fun getMicoManager()` next to the existing `val micoManager`, because the property's generated getter has that same JVM signature and the two would clash. Renaming with more `@JvmName` annotations only changes what Java sees and does nothing for Kotlin. So the property has to stop being public. I give the backing property a distinct name with an `Instance` suffix, e.g. micoManagerInstance. A private delegated property probably still gets an accessor of its own, and reusing the public name would likely collide with the new function. The suffix avoids the question entirely.

Caching semantics must not drift. Each function just returns its lazy value, so the first call still performs the lookup. A fallback chosen at that moment stays. A throwing lookup still leaves nothing cached. For the two nullable services, a null from the first lookup is still kept for the process lifetime. createKGLoginManager and createNEMusicOauth stay public and uncached, as their docs say. A few KDoc comments refer to the services by property name, such as "As with qqMusicBindService", and the JvmName explanation on neMusicOauth. They probably deserve a wording pass so they don't point at names that no longer exist as public API. The explicit type on schemaService and experimentConfigManager, previously written without spacing, gets normalised along the way.

Every Kotlin call site across the project has to move from property syntax to a call. That includes GroupingStore, SpatialSoundFieldCard, XiaoAiVoiceActivity and K03PresetAlbumActivity, plus others I still need to sweep for. K03PresetAlbumActivity uses `?.` on the deviceNavigator result even though the type is non-null. I carry that over as a plain call conversion rather than changing behaviour there. Java callers should compile untouched, but I still need to check for any that went through the `INSTANCE` instance getters.

A test should pin down a few things. Repeated calls to each getter return the identical instance. An unregistered non-null service yields its Default object, and that object remains even if a service is registered later. getQqMusicBindService and getVoipContactService return null when unregistered and keep returning null afterwards. A Java-side compile or reflection check should confirm that static getKGLoginManager, getNEMusicOauth and getQqMusicBindService exist with the expected return types.